The key reference selection dialog's source preview relies on four texts (the "Source:" label, the preview's accessible name, the background job's name and the "no source" message) that JDT's properties-file editor messages do not provide. The dialog should build and show sensible English texts for its preview.

The dialog's preview code reads its label, accessible name, job name and no-source text as fields of PropertiesFileEditorMessages. JDT's class of that name does not hold these keys, so those references cannot resolve. I cannot add keys to JDT's bundle. A separate NLS bundle with its own properties file would work, but it is heavier than four strings warrant. So I plan a small private static nested class with the same simple name inside KeyReferenceSelectionDialog. It holds the four texts as constants marked NON-NLS. Because the name matches, the existing uses of PropertiesFileEditorMessages.OpenAction_SelectionDialog_preview_* in the file stay as they are.

The catch is shadowing. Inside the dialog, the nested class hides any import of JDT's class. If this file also uses other keys from JDT's messages, such as a dialog title, those references will break. I need to check for them and fully qualify them. A test should confirm the dialog compiles and opens. It should also pin down the preview texts: "Source:", the accessible name "Source preview", the job name "Computing source preview", and "Source not available" when a key has no readable source.